When the UListImpl demo prints the contents of the bag and the ulist, the "Contents of ..." label and the closing bracket go to standard output, but the elements go to standard error. Redirected or captured output therefore comes out split or interleaved. All of each listing should go to standard output.

The two dump loops in UListImpl print the "Contents of bag: [" and "Contents of ulist: [" headers with System.out.print and the closing "]" with System.out.println. The loop body, which writes each element with its separator, uses System.err.print. Each logical line is therefore spread over two streams. In a terminal the ordering can come out wrong because the streams buffer separately, and if only stdout is captured, the output shows empty brackets. The elements are ordinary output, not diagnostics, so the correct fix is to send them to System.out as well. Moving the headers and brackets to stderr instead would be the wrong direction.

The separator logic using sep stays as it is, as does the iteration. Other places in the project may mix the two streams in the same way and are probably worth a look. A test should capture System.out, run the dump, and check that it reads "Contents of bag: [a, b]" in full, with nothing written to stderr.